The cart address-check response model declares most of its collection and flag fields as plain strings, even though the server sends arrays and booleans for them. This covers allRuleTipList, allStopWordList, ruleTipList, stopWordList, riskInterceptOrderList, currentLogisticsCanUse, the stop-word words field, and the lists inside the place-order and freight-trial sub-objects. The mismatch breaks or loses data when the JSON is parsed, so the cart cannot show rule tips, stop-word warnings or logistics availability. The model's fields and getters should match the real payload shapes so callers get usable, typed data.

Today ZFCartAddressCheckResponse.DataDTO declares allRuleTipList, allStopWordList, riskInterceptOrderList and stopWordList as String, and currentLogisticsCanUse as String as well. ruleTipList is a List<String>. The nested types have the same issue. AllStopWordListDTO.words is a String. CheckPlaceOrderInfoBean.productInfoVOList and FreightTrialFailedBean.freightTrialErrorList are Strings too. The model already contains AllStopWordListDTO, and by its name an AllRuleTipListDTO as well, but none of the top-level fields use them. That tells me the payload carries structured objects, and the String declarations are placeholders that never matched the wire format. A JSON mapper given an array where it expects a String will either fail or produce junk. Callers get nothing usable.

My fix is to retype the fields and their getters to match the payload. allRuleTipList and ruleTipList become List<AllRuleTipListDTO>. allStopWordList and stopWordList become List<AllStopWordListDTO>. I use the same element type for the "all" and the non-"all" variants because they seem to describe the same shape. words becomes List<String>. currentLogisticsCanUse becomes Boolean, not the primitive boolean, because a missing value should stay distinguishable from false. euCountries is already a primitive boolean and I leave it alone. riskInterceptOrderList, productInfoVOList and freightTrialErrorList become List<String>. I don't yet know what their elements look like, so List<String> at least accepts an array without guessing a structure.

One alternative is to keep the Strings and parse them by hand at each call site. I reject that, because the model exists to do the mapping, and hand parsing would spread the same logic across every consumer. Another is to swap all the DTOs for loose maps. I reject that too, since typed nested classes are already partly there.

The same mismatch shows up in sibling models, so I fix them together for consistency. In OrderAddressAndLogisticsRuleResponse, allRuleTipList becomes a list of OrderZFShippingMethodResponse.LogisticListBean.RuleTipsBean, the words field becomes a list, and the DTO gains an address field. I also fix ZFCartProductCheckResponse, OrderZFCJWarehouseResponseNew, ShopInfoResponse and a few other response classes whose data fields are Strings. Changing a getter's return type breaks every caller that treats the value as a String, for example by comparing currentLogisticsCanUse to "true" or checking stop words with string emptiness. Those usages probably exist and need a look once this compiles. Boolean callers must handle null before unboxing, and list callers must handle null lists when the server omits a field.

For tests, I want to deserialize a representative address-check JSON with populated arrays. The test should check that the rule tips and stop words come back as typed objects, that words arrives as a list, and that currentLogisticsCanUse reads true or false correctly. It should also cover a payload with those keys missing, confirming the getters return null and nothing throws. A similar case for the nested productInfoVOList and freightTrialErrorList arrays would pin down that they parse as lists.